The network calls that load data from the service still pass local placeholder variables set to null, along with other dead locals. The IDE flags these, and they suggest data is being sent when none is. The code should be cleaned up with no change in behaviour.

In FormazioneReadFragment, the request to the formazione service declares a local FormazioneLegaRead[] formazione set to null. It passes that as the payload argument to networkHandler.write and never touches it again. The callback's own parameter is also named formazione and shadows the local, which makes the code confusing to read. The local always holds null, so it carries no information. Passing a literal null says the same thing plainly and removes the shadowing. The same pattern shows up in SyncUtility, both calendar adapters and MainActivity, so I'm cleaning all of them at once and also dropping the unused locals and imports there.

Behaviour must not change. write still receives null as its third argument, and FantaserviceApp.formazioneReaded is still reset before the call. The connection check is also unchanged. Before dropping the local I should confirm that no other code in the method still refers to it. A test should confirm that the request and the callback handling stay the same.